The floating-button manager still calls the function handler by its old method names, reportAction for the show statistic and getFunctionList for loading the menu. The handler's contract now names these statisticClick and fetchFunctionList, so the manager no longer matches it. It should use the current names and keep the same behaviour.

FloatViewManager talks to its presenter in two places. When the float view is first shown, and only if showReported is false, it reports a "show_window" statistic with the text "显示浮层" and then sets the flag. loadFunctionList asks for the function list with the application context and a ResultCallback<FunctionInfo> that stores the result in functionInfo. The handler's contract, the FloatViewFunctionApi interface, declares statisticClick(Activity, String, String, String) and fetchFunctionList(Context, ResultCallback<FunctionInfo>), with the same parameter shapes as the calls made now. So only the method names need to change.

Renaming the calls, and leaving the presenter as it is, keeps the manager in step with the contract. The arguments, the once-only guard and the callback body stay as they are. I still need to check whether presenter's declared type is, or implements, that interface, and whether other callers use the old names. A test should confirm that the statistic fires only once per manager and that a successful fetch fills functionInfo.